The injector fields in the application class and the base activity and fragment classes are typed with an unclear short class name, `j.a.b`, instead of Dagger's public dispatching injector type. Readers can't tell what the field holds, and the code leans on an opaque name instead of the library API it actually uses. The fields, their construction sites and the accessor should use Dagger's real type, with injection behaving exactly as it does today.

Today `ZaldaTixApplication` declares `activityInjector` as `b<Activity>` through an import of `j.a.b`. In `onCreate` it builds it from a class-keyed map of factories plus an empty string-keyed map. Then `activityInjector()` hands it back, or calls `g_2.g("dispatchingActivityInjector")` and throws if it is still null. The type is meant to be Dagger's `DispatchingAndroidInjector`: it takes the same two maps and is returned as an `AndroidInjector<Activity>`. The name `b` just hides that. I'll import `dagger.android.DispatchingAndroidInjector`, drop the `j.a.b` import, and retype the field, the constructor call and the local in `activityInjector()`. I could add a cast or a wrapper at the return site instead, but that keeps the unclear type around. Retyping directly is simpler.

The same rename has to happen everywhere `j.a.b` appears. That means `BaseActivity` and `BasePreferenceFragment`, which hold `j.a.b<Fragment>` fields, and each subcomponent in `AppComponent` that assigns `activity.androidInjector = new j.a.b<>(…)`. Any other uses probably need a look too. The field is public and set by the component, so the declared type and the assigned type must match, or the build breaks. Behavior should not change: the null-check-and-throw path stays, and the map construction stays the same. A test should check that `activityInjector()` returns the injector built in `onCreate` and that calling it before `onCreate` still throws.